The check for whether the temperature folder still exists in Google Drive only looks at the first page of folder results. For users with many folders, the app wrongly decides the folder is missing and creates a duplicate. Existence should be decided across all of the user's folders.

Right now the Drive list request asks only for "files(id)" of non-trashed folders and runs execute once. It then scans that single result for helper.temperatureFolderId. Drive returns results in pages, so if the folder sits beyond the first page, exists stays false and createTemperatureFolderNamed runs, making a duplicate folder. The fix is to ask for nextPageToken in the fields, then loop: execute, scan the page, set tags.pageToken to the returned nextPageToken, and repeat until it is null.

The break inside the for loop only leaves the scan of the current page, not the paging loop. So after a match the code still fetches the remaining pages. That is harmless but wasteful, and I could stop early once exists is true. I also need to check whether result2.files can come back null on an empty page; it is probably an empty list. The decision should stay purely id-based, never by folder name. A test should mock a paged list response with the target id on a later page and confirm that no folder gets created. A second case should cover an id that is truly absent across all pages and confirm that creation still happens.